The editor options binding class, and several sibling binding classes, call the data binding runtime through short, unclear names: `androidx.databinding.h`, `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.b_2.a(...)`, and inherited methods called `a`, `c`, `d`, `e` and `f`. These do not match the public androidx data binding API, so the classes are hard to read and hard to build against the standard library. Each class should use the library's documented names for the same calls. The behaviour of the checkboxes, their dirty bits and their property notifications should stay exactly as it is.

Today `EditorOptionsBindingImpl` works against an API I can barely read. The four inverse listeners are anonymous `androidx.databinding.h` objects with a method `a()`. Each listener reads its checkbox, flips one bit of `dataCounter.counter` and calls `dataCounter.a(n)` with 43, 5, 72/39 or 55. The constructors take an `androidx.databinding.f`. The lifecycle methods are `d()` (set `mDirtyFlags` to 0x40 and call `f()`), `e()` (pending check), `a(int, int)` (field change dispatch) and `c()` (the binding pass). The pass pushes values through `androidx.databinding.a.b_2.a(...)`.

The core problem is that one name, `a`, covers several unrelated things: the root tag, property notification, registration of the observable and view mapping. The overloads only differ by argument types, so a reader cannot tell which is which. None of these names match the public androidx classes, so this code cannot line up with the real `ViewDataBinding`.

The mapping follows from the call sites and their arguments. `h` with `a()` is `InverseBindingListener.onChange()`, and `f` is `DataBindingComponent`. `b_2` on `ViewDataBinding` is `IncludedLayouts`. `a(root)` becomes `setRootTag`, `d()` becomes `invalidateAll`, `f()` becomes `requestRebind`, `e()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. `a(47)` and the counter's `a(n)` become `notifyPropertyChanged`, and `a(0, dataCounter)` becomes `updateRegistration`. The static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` becomes `mapBindings`.

The adapter calls need more care than a plain rename. The boolean form of `b_2.a` is `CompoundButtonBindingAdapter.setChecked`. The form that takes a listener is `setListeners`, and the real signature also wants an `OnCheckedChangeListener`. This layout binds no such listener, so I pass `null` there and keep the inverse listener in third position. The field-change override also has to take the extra `Object object` parameter that the library signature has, even though `onChangeData` still only uses `fieldId`. I could add a local wrapper that keeps the short names. I won't, because that just moves the unclear layer somewhere else and keeps the code out of step with the library.

The behaviour must not move. The dirty masks (0x63, 0x53, 0x40, 0x47, 0x4b) and the bit values in `mDirtyFlags` stay as they are. The slot order in the constructor and the count of 7 stay too. The inverse listeners are still attached only on a 0x40 pass. The comment in `invalidateAll` that mentions `c()` should now name `executeBindings()`. Two quirks are kept as they stand: the highlight listener notifies 72, which `onChangeData` does not map, and a box change is dropped when there is no view model. The sibling bindings (`SearchOptionsBindingImpl`, `FindReplaceBinding`, `FileChooserFragmentBinding`) get the same renames so the whole package compiles against one API. Their model classes (`MediaFilter`, `RenameTemplate`) probably need matching renames too, and I still need to check each field.

For tests, I would inflate the layout, set a `TabsViewModel` with a known counter such as 0x6, and run pending bindings. The test should check that each box shows its bit: wrap and auto indent checked, line numbers and highlight unchecked. It should then toggle each box and check that the counter bit flips and the box refreshes through the field it notifies. One more check: a second `executeBindings` with no changes should not re-attach listeners or change the state of any box.